On the plate binding screen, the plate colour choices do not load when the page opens. The request for them only goes out when the user presses back, so the colour picker starts empty and a back press fires a pointless network call. The colours should load as soon as the screen is set up. Also, the balance deduction notice icon should open the notice in the app's current document viewer with its title, since the old web view screen and URL helper are being retired.

Right now `PlateBindingFragment` overrides `onBackPressed()` to call `mPresenter.requestPlateColors()` and return false. Returning false means the press isn't consumed, so navigation still works. But the only trigger for loading plate colours is the user leaving the screen, which is the wrong moment. The hook the base fragment probably calls once the view exists is `initData()`, with the same boolean-return shape. `ParkingPayListFragment` and `ParkingPayRecordListFragment` have the same mistake and get the same rename, so I keep their bodies and the false return unchanged and only move the code to `initData()`. The presenter call stays as it is. I'd still check that `BaseMvpFragment` calls `initData()` after view creation and that nothing else relied on the old back-press side effect.

The notice icon handler, `onBalanceDeductionNoticeImgClicked`, currently builds a URL with `WebUrlBuilder.getWebUrl(4, 0L)` and starts `CommonWebViewActivity` with "web_url" and "web_title" extras. That helper now lives in `com.hikvision.park.common.web` with a `build` method. The viewer to use is `com.hikvision.carservice.ui.common.ViewDocActivity`, which takes "url" and "title" extras. So I call `WebUrlBuilder.build(4, 0L)`, switch the activity and the extra keys, and keep `R.string.balance_deduction_notice` as the title. `LoginActivity` is now imported from `com.hikvision.carservice.ui.my.login`, and I drop the old imports.

A Robolectric test should open the binding screen and check that the plate colours request happens on launch, without any back press. It should also check that pressing back still returns false and closes the screen. For the notice icon, the test should tap it and assert that the next started activity is `ViewDocActivity`, with a non-empty "url" extra and "title" equal to the notice string.